The lambda-style helper classes, such as NextAction and StateListener in BaseCardInputPresenter and many others across the codebase, extend a local AbstractLambda base. They should extend the standard Kotlin runtime Lambda base instead. That keeps arity handling and interop consistent with what Kotlin-compiled code expects, and it retires a duplicate base class.

Right now NextAction (a Function0) and StateListener (a Function1) in BaseCardInputPresenter extend AbstractLambda. Their constructors pass the arity to super, 0 and 1 respectively. Twenty-one similar classes elsewhere follow the same pattern, including some with a generic parameter such as DescriptorsInitializer. The Kotlin stdlib already ships kotlin.jvm.internal.Lambda, which takes the arity in its constructor. The plan is to switch each superclass to Lambda and add the import, keeping the existing super(n) calls and the FunctionN interfaces as they are. I am not adding an adapter or shim, because a one-to-one base swap is the least invasive option.

A few spots need care. Generic uses must stay valid against Lambda's type parameter. Some files also need kotlin.Unit imported where it is referenced. Any remaining AbstractLambda references still need a search, and if none are left the class can probably be deleted. A test should confirm that each converted class reports the right arity and that invoke behaves as before.